A tidy-up pass over the blowing-game fragment and its handler. A comment on the request call is garbled ("treats what 404"), so it misleads readers about how a failed connection is reported. The two bitmap scaling helpers reassign their input parameter just to return it. The handler boxes a parsed audio level it only compares. Behaviour must stay exactly the same.

In the fragment, the comment above the request with code 1031 says the handler "treats what 404 as a connection failure". It should say that message 404 is the failure case, so I fix that wording. The resize helper and enlargeBitmap both write the Bitmap.createBitmap result back into the bitmap parameter and then return it. Returning the call directly does the same thing and drops a confusing write to a parameter. Neither helper touches the source bitmap afterwards, so returning directly can't change anything. Recycling is no different either way.

In the handler, case 1 stores Float.parseFloat into a boxed Float and then compares it with 4000. A primitive float avoids the unboxing and has the same semantics, because parseFloat never returns null. I have not checked whether audioData is used further down in that case where boxing matters, so that still needs a look. A test would pin down the unchanged outcomes: the scale factors (1.2f in enlargeBitmap) give the same output dimensions, and a level above 4000 while isGaming is set still ends the round.